The tariff details and tariff screens still depend on binding and helper classes with unclear names from an unnamed package. Their fragments should use the project's own generated bindings for the tariff layouts. Those bindings currently lack a way to inflate the view, so the fragments cannot create their views through them.

FragmentTariffDetailsBinding can only wrap a view that already exists, via bind, and expose it through getRoot. TariffsDetailsFragment wants a viewBinder of type (LayoutInflater) -> binding and uses a method reference to inflate, so the binding needs an inflate(LayoutInflater) overload. I'll follow the usual view-binding pattern. A one-argument form delegates to inflate(inflater, parent, attachToParent) with null and false. That form inflates R.layout.fragment_tariff_details with the parent but never attaches it. It then adds the view to the parent manually only when attachToParent is set, and finishes through bind. Going through bind reuses its existing lookup of child views rather than duplicating it.

One edge case: attachToParent true with a null parent would throw, and the annotations leave that to the caller. FragmentTariffBinding and FragmentCurrencySelectionBinding need the same overloads. TariffFragment and TariffsDetailsFragment must switch to the new binding types and their field names. A test should inflate each layout and check that getRoot returns a non-null root, is attached only when requested, and that the child views resolve.